The touch player screen's lambda holder is hard to read and review because several of the types and helpers it depends on have short names that say nothing. The composer parameter is typed `e90`, the row and lazy-item scopes are `ao3` and `b42`, and the sizing helpers are `r14.i`, `r14.m` and `r14.c`. The doc comments repeat these names. I want these types and helpers to have names that state their role, used the same way in every screen that refers to them. Rendering, sizes, text and call order must stay exactly as they are today.

Today this holder creates nine composable lambdas once in its static initializer and wraps each in a ComposableLambdaAdapter. The private bodies share one shape. Each casts its `e90` composer argument to ComposerAdapter and computes a shouldRun flag from `changed`. The mask is 3 for the two-argument bodies and 17 for the scoped ones. The flag and `changed & 1` go to `S`. Depending on the result, the body either emits an icon, text or spacer, or calls `V()`. The scoped bodies take an `ao3` or `b42` first and only null-check it through `getClass()`. The sizes come from `r14.i(ModifierWrapper.empty, 24f)` for the bottom spacer, from `r14.i(..., 18f)` for the play icon, and from `r14.m(..., 4f)` for the gap before the "Play" text. The public entry points at the bottom forward to these bodies with the same unclear parameter types.

The problem is naming, not behaviour. A reader cannot tell that `e90` is the composer, or that `ao3` is a row scope while `b42` is a lazy item scope. That distinction matters here, because bottomSpacerContent is the only body that takes the lazy scope. A reader also cannot tell that `r14.i` sets a square size, `r14.m` sets a width and `r14.c` is the fill-max-size modifier. The class comment and the field comment describe the pattern in these opaque terms, so the documentation is as hard to follow as the code.

I am renaming the types directly: `e90` becomes ComposerBridge, `ao3` becomes RowScopeWrapper, `b42` becomes LazyItemScopeWrapper and `r14` becomes SizeAdapter. The members become `size`, `width` and `fillMaxSize`. The code already has descriptive wrappers such as ComposerAdapter and ModifierWrapper, so I considered adding more thin adapters around the old names. I am not doing that because it would add a layer of indirection without removing the opaque types from signatures. A straight rename keeps every call site identical in shape.

The rename only works if it is applied consistently, because the same types appear across many files. The TV sources panel item, the main activity singletons and the app-nav singletons all refer to the composer type, and the latter two also refer to the sizing helper. In those files `d90.a`, `yy3`, `fn2`, `d50`, `f50`, `jh`, `no4` and `w80` also get names in the same pass. Every importer has to move together, or the build breaks. In this file, the prose has to change along with the code. That covers the header comment about casting the composer argument, the field comment about which first parameter the three-argument methods take, and the inline comments that cite `r14.i` and `r14.m`. Names such as `kd1`, `ld1`, `eq4`, `s70` and `nu1` stay as they are for now. Renaming only part of the file is fine as long as nothing dangles.

The edge cases are mostly about keeping behaviour identical. The masks, the `S`/`V()` branching, the icon and spacer sizes, the argument lists passed to MaterialTextAdapter.text, and the caching of the fullscreen and play icons in fields of other classes must all stay untouched. I need to keep `i` mapped to `size` and `m` mapped to `width`. Swapping those would silently turn the 4f gap into a square spacer or the 18f icon into a width-only constraint. The public entry-point names pipIconContent, playContent and the others stay the same, so the dispatchers that call them only see the changed parameter types.

For tests, the build succeeding across all modules is the first check, since any missed reference fails compilation. Beyond that, a composition test on the player screen should pin down the current output. The play button should still show an 18-unit icon, a 4-unit horizontal gap and the "Play" label in that order. The bottom spacer should still be 24 units. Each lambda should still skip composition when `changed & 3` equals 2, or when `changed & 17` equals 16 for the scoped bodies.